The ByteString overloads of parse on our generated operations (UpdateRentalMutation and its siblings) call their argument requestBody, but what they take is a server response. The misleading name confuses readers and IDE hints. Give it a neutral name consistently across all operations.

In UpdateRentalMutation, parse(ByteString requestBody) forwards to parse(requestBody, ScalarTypeAdapters.DEFAULT). The two-argument version copies the bytes into an okio Buffer and hands that to the BufferedSource overload. The comment there already says the bytes are parsed as a server response for this operation. So the name requestBody contradicts both the comment and what the method does, and it sits right next to composeRequestBody, where "request body" really does mean the outgoing payload. That makes misuse easy to imagine.

I'm renaming the parameter to byteString, which matches the type without claiming a direction, and updating both call sites inside these two methods. This is a pure rename: Java callers bind by position, so nothing external breaks and behaviour stays identical. The same rename is needed in every generated operation class with these overloads, including local variables like requestBodyPayload and comments that say "request body". There's no runtime behaviour to test. Existing parse tests just need to keep passing.